The softphone checks (telephony enabled, telephony account valid, P2P, cell phone, call forward) are read from the general feature delegate. These settings should be read from the phone-specific configuration instead. This keeps phone settings in one place, and every screen, including voicemail detail, must keep behaving the same.

In the voicemail detail fragment, two places decide whether calling the voicemail's sender is allowed. One is the click path, and the other is onPrepareOptionsMenu, which a comment says applies the same rules to the chat menu item. Both treat telephony as unavailable when there is an active call, when telephony is disabled, when the caller number or caller URI is empty, or when the caller is restricted. Today the disabled check reads isTelephonyEnabled from getFeatureDelegate(). Phone settings are moving to a phone-config delegate, so both calls need to go through getPhoneConfigDelegate() instead. The rest of each condition stays exactly as it is.

I am changing only the accessor, not the logic, so the two code paths stay consistent with each other. The same swap has to happen in every caller across the app: call launching, recents, drawer menus, sound and vibration settings, the contact delegate, and the input toggle. I will grep for any remaining getFeatureDelegate().isTelephony* uses. A test should check that both the voicemail call action and the menu state are disabled when the phone config reports telephony off, and enabled otherwise.